Logging out from the options menu ends the session on the server and clears the in-memory login string. The saved login string stays on the device, though. After a reboot the app reloads it, and requests carry the old login again as if the user had never logged out. Once a user logs out, they should stay logged out across restarts and reboots. The app should not send any login parameter until they log in again, and the account button should offer login rather than logout.

On logout success, LogoutSuccessRunnable sets MyApplication.isLoggedIn to false, empties UrlConfig.loginString and drops currentUser. It never touches the stored value under the "loginstr" key in the "login" shared preferences. The boot path probably reads that preference back into UrlConfig.loginString. So BootReceiver firing after a logout brings back the stale string, and getCommonParams keeps adding LoginStr. In-memory state and persisted state disagree, and a reboot lets the persisted state win.

The fix is to write an empty "loginstr" into the same preferences at the point where the runnable clears the in-memory string, reaching the activity through the holder chain it already uses. I use commit rather than apply so the value is on disk before anything reacts to the logout. The alternative is to make BootReceiver or the loading code guess whether a session is still valid. That only spreads the logout logic around, when the real fault is that logout leaves the persisted copy behind. The account-button logout path in UserInfoActivity may persist the string differently, so that still needs a check. It shouldn't regress, since the test already expects loginString to be empty there.

The test for logging out from options and the account button should pin this down. After the options logout, it delivers ACTION_BOOT_COMPLETED to a new BootReceiver and then asserts that the common params contain no LoginStr. The guest check, where the account button offers login and starts LoginActivity, moves up to this post-reboot point. That proves the app really behaves as logged out after the restart, not just in memory. The second logout through the account button then runs as before.